The database test class has two tests that are costly to keep. One watches the vehicle list flow from a hand-made thread, with a latch, timeouts of up to ten seconds and a join whose result is never checked. The other runs the demo-data seeder, a class with an unclear name, and asserts exact figures from whatever that seeder writes. Both fail or stall for reasons unrelated to the database layer. The class should cover only steady database behaviour: DAO round trips, the maintenance queries and schema validation. It should also drop imports it no longer uses.

The test class runs under Robolectric against the car database. Most tests go through `run(new MaintenanceDaoTask(...), ...)` or the `await` helper, and `openingATableOfAnotherShapeFailsValidation` checks that a table of the wrong shape is rejected. Two tests stand apart. `aWatchingFlowQueriesAgainAfterAnInsert` takes two emissions from `vehicleDao().observeAll()` on a separate `Thread`. It collects them into a `CopyOnWriteArrayList`, waits on a `CountDownLatch` for the first one, inserts a vehicle, then calls `collector.join(10000)` and compares the list. `demoDataIsInsertedThroughTheDaos` builds `yd` from three DAOs and `AppLanguage.ENGLISH`, awaits `demo::d`, and asserts a record count of 3, a total cost of 213.0 and one result from task 13.

The flow test is the timing-sensitive one. The join's result is never checked. If the second emission is late or never comes, the test waits the full timeout and then fails on a partial list. The collector thread may also still be running when the test ends. So a slow machine can turn this test red even when the DAO is correct, and it holds up the whole run while it waits.

The demo test is not really about the database. It checks the exact content the seeder writes, so any change to the sample data or to how the language is chosen breaks it. `AppLanguage` is also changing alongside: `fromCode` now delegates to `AppSetIdClient` and no longer searches `entries`, which makes tying this test to language handling less attractive. I also don't want a test to depend on a class whose name, `yd`, says nothing about what it does.

I could rewrite the flow test to collect inside one coroutine on a test dispatcher, or loosen the demo test's assertions. A rewrite means adding coroutine-test tooling this class does not use now, and it would still mostly test the query library's invalidation rather than our code. Loosened demo assertions would prove little. So I am dropping both tests. This matches how the sibling view-model tests are being trimmed: the record and type save-and-reset tests go, the reminder test keeps only its alarm checks, and the error-runner test stops asserting which thread it ran on.

Once both tests are gone, several imports are unused: `IdAndName`, `AppLanguage`, `yd`, `Unit`, `Flow`, `CopyOnWriteArrayList`, `CountDownLatch` and `TimeUnit`. `MaintenanceRecordDao`, `MaintenanceTypeDao`, `ReminderDao` and `VehicleDao` also look unused in the remaining tests, so I'll remove them and let the compiler confirm. `FlowKt`, `BuildersKt`, `Continuation` and `Function1` probably still serve the `await` and `run` helpers, so they stay. I still need to check whether anything else in the test tree uses `yd` or the demo path before deciding whether it needs coverage somewhere else.

The remaining class should still compile and run fast, with no threads of its own. The schema-validation test should keep asserting that the error message names `vehicles(com.alienshome.mitavo.dp.entity.Vehicle)`. The maintenance summary and query tests should keep pinning counts and totals on data the test inserts itself, not on seeded demo content. If flow invalidation needs coverage later, it should be a single-coroutine test with a bounded wait that fails fast.